The pricing-formula editor and the block row composables in AccountScreens are very hard to read. Almost every UI call goes through a one-letter member such as a_2.k, c_2.a, S0_2.k(composer).k or E0.i_2.f. Modifiers are typed as an unclear g0.p_2. A reader cannot tell whether a call adds padding, a background or a click handler, or which typography slot, color role or shape it uses. I want these calls to read as what they are: padding, background, Text, Button, bodyMedium, onSurfaceVariant, SetModifier. Modifier values should be typed as Modifier, consistent with the other screens. Rendering and behaviour must not change.

Today the formula editor builds its column from calls like g2.p_2.q(c_2.c, g2.p_2.p(composer), true), then a_2.m(...) with 20/8/20/24, then A.w_2.a(A.i_2.g(12), g0.c_2.p, ...). The block row builds a clipped, optionally clickable row with h, f and d. It reads Q.S0_2.k(composer).k and .o for text styles and Q.S0_2.i(composer).q and .s_3 for colors. The layout node is driven through E0.i_2.b, d, e, f and g. Functionally it is a normal scrollable Column, a Row with a weighted title column, and Text, Box, Spacer and Button children. The names give no clue to any of that. Checking even simple questions is guesswork, such as whether the footnote really uses the error color or which shape the notice background gets.

The fix is to give these shared members meaningful names and use them here. Examples are verticalScroll and rememberScrollState, padding, background, clickable and clip, columnMeasurePolicy and rowMeasurePolicy, spacedBy, Start/End/Top/CenterVertically, and materializeModifier. The node setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Theme reads become LocalTypography.bodyMedium and labelSmall, LocalColorScheme.error, onSurface and onSurfaceVariant, and LocalShapes.medium. The color field becomes accent.value, with CircleShape for the tone dot and SemiBold for the value weight. Local variables become Modifier, with an import of androidx.compose.ui.Modifier, and g0.m_2.b becomes Modifier.Companion.

I could add explanatory comments or thin local wrapper functions instead. Comments drift, though, and wrappers would add indirection without removing the unclear names underneath. These holders are shared, so renaming at the source is the only way the marketplace, sales and cabinet screens get the same clarity. They have to move together in the same step or they stop compiling. E0.j.a becomes E0.j.Companion there as well.

I want zero behavioural change, so every argument position, literal and flag stays exactly as it is. That covers the paddings 16/12, 4/7 and 4/0/2, the 48 height, the spacers of 10 and 8, the weight of 1 with fill, and maxLines 3 and 1. It also covers the group keys and the trailing mask values such as 65528, 55294 and 805306416. Padding has several shapes (two-value, four-value, and a defaulted form with a mask of 2), and they all become padding. I have to check each call keeps its argument order, not just its name. The SizeKt members b, h and k keep their letters for now. I am not confident enough about which sizing function each one is to rename them in this pass.

Some comments still mention the old forms, for example "accent.a" and "Q.S0_2.i(composer).q" near the value color. Those still need a look so they do not contradict the renamed code. The null-accent branch must keep falling back to the onSurface color, and the non-null branch must keep using accent.value.

A test should pin the visible output rather than names. Screenshot or semantics checks should confirm that the free-tier notice shows its text over the notice background with the medium shape, and that the footnote renders in the error color. The save button should enable only when the formula differs from the initial one. A block row should show the icon, the tone dot or neither, keep the title weighted, render the value in accent or onSurface, and show the subtitle, subValue and badge only when non-empty. A row with a null onClick must have no click action.